On the car type model screen there are two problems. Resetting the search or filter state leaves the old grouped maintenance list showing. Choosing a value in the attribute popup reloads the list with whatever page was current instead of from the first page. Both need fixing so that results show the correct, fresh data.

The reset routine turns refresh off, shows `linear_list_no_search`, and clears `baoYangProducts`, the tools layout and `cur_MaintenanceSecCatalog`. It never touches `groupData` and `childData`, which feed the expandable list. So the old groups and children stay in the adapter and stay on screen. I'll clear both collections and call `notifyDataSetChanged` on `expandableListAdapter` so the view drops the stale rows right away. I'm not waiting for the next load to overwrite them, because that load may never come.

The attribute popup's confirm handler shows the loading dialog and then calls `initlistData()` directly. The existing comment says this skips `getListWithStartPage`, so it asks for the current page. If the user has scrolled past page 1, the filtered results start partway through. I'll switch it to `getListWithStartPage()` so it behaves like the other filters. That method probably resets the page index and then loads.

A test should cover two things. After a reset, the expandable list should be empty. After picking an attribute on a later page, the request should ask for page 1.